The home web column fragment no longer lines up with the rest of the project. Its net-settings helper import points at a package that the sibling home fragments no longer use. It calls and overrides methods with short names that are unclear, such as g, p, T_, b, C_, B_ and i. It also reads base-class fields named mActivity and wasVisible, which probably no longer exist. The fragment should compile against the current BaseFragment and the current utility packages, using the standard Fragment lifecycle and argument names. That way it behaves like the other home fragments and stays readable.

Right now the fragment builds its arguments Bundle in the factory and hands it over with fragment.g(args). In initView it reads PAGE_STR_PARAM1 back through T_(). The net-error click passes p() to NetSettingHelper.openNetSetting. Lifecycle work sits in overrides named b, C_, B_ and i, and ButterKnife.unbind runs inside i. None of these names say what they are. Going by what each body does, g sets the arguments, T_ gets them, p returns the hosting activity, b is onCreate, C_ and B_ are onResume and onPause, and i is onDestroyView because that is where the unbind lives. The sibling fragments, HomePickNewFragment, HomeCategoryNewFragment and IndexHomeNewFragment, are moving to setArguments, getArguments and getActivity. So this file has to follow, or it will probably stop compiling against BaseFragment.

I'll rename each call and override to its standard Fragment counterpart instead of keeping short aliases in the base class. Aliases would leave every fragment depending on names nobody can read. The @Override annotations help here: if I map a method to a lifecycle name the base class doesn't have, the compiler complains instead of the hook silently never running. The same goes for the fields. mActivity becomes activity in getHostActivity. The guard in onInvisible checks isViewCreated instead of wasVisible. I still need to confirm in BaseFragment that both fields exist under those names and carry the same meaning. The if-block in onInvisible is empty and stays empty, so changing its condition alters no behaviour.

NetSettingHelper moves from util.network to util.net, which matches the import HomeCategoryNewFragment already uses. I should check that openNetSetting keeps an Activity-compatible signature there. Other files in the project probably still import the old package and need the same fix. The try/catch around reading the arguments in initView stays. getArguments() can be null if the fragment is created without the factory, and the catch keeps that case from crashing, as it does now.

A test should create the fragment through the factory and check that getArguments() carries PAGE_STR_PARAM1 and page_index. It should also drive the lifecycle through onCreate, onResume, onPause and onDestroyView, so the overrides run and the ButterKnife unbind happens without throwing.